The full-screen video cover handles player events by matching raw negative integers such as -99005 and -99016. Nobody can tell which event a branch reacts to without looking the numbers up, and a mistyped code would just never fire. The player library already defines these event codes, so the cover should refer to them by name. Pause, completion, buffering start, start and resume must behave exactly as they do now. The same cleanup is under way in the small video cover and the movie video list adapter, so the three should read the same way.

In `onPlayerEvent`, `MpVideoFullScreenCover` switches on bare literals. -99005 sets the play icon and logs `onPause`. -99016 hides the loading view, calls `listener?.clickBack()` and then logs `onComplete`. -99050 and -99010 log `onBufferStart` and show loading. -99006 and -99004 set the pause icon and log `onStart`. These codes come from the player's event contract, and `OnPlayerEventListener` in `com.belrafen.base.player.event` names them: `PLAYER_EVENT_ON_PAUSE`, `PLAYER_EVENT_ON_PLAY_COMPLETE`, `PLAYER_EVENT_ON_PROVIDER_DATA_START`, `PLAYER_EVENT_ON_RESUME` and `PLAYER_EVENT_ON_START`. I'll import that interface and reference those constants in place of the literals.

Each constant has to match the literal it replaces, or a branch silently stops firing. I still need to check each value in the interface. Kotlin's `when` takes the first matching branch and at most warns about duplicate conditions. If two names turned out to share a value, an earlier branch would swallow the later one. I'm keeping -99010 as a literal next to the provider-data-start constant, because it's unclear which named constant it corresponds to. I won't guess. The other branches in this `when` keep their current conditions, and I'm not touching the handler bodies. That includes the order in which completion calls `clickBack()` before `onComplete`.

`MpVideoCover` gets the same treatment for complete, provider data start, resume/start and pause. Its -99011 and -99010 stay literal. `MovieVideoAdapter` gets `PLAYER_EVENT_ON_DATA_SOURCE_SET`, `PLAYER_EVENT_ON_PLAY_COMPLETE` and `PLAYER_EVENT_ON_STOP`, with -99018 left literal, so all three files read alike. A test should push each event code through `onPlayerEvent` and check that it still lands in the same branch. Pause should set the play icon and log pause, and start or resume should set the pause icon and log start. Completion should call back and then log complete. Both -99010 and the provider-data-start code should show loading.